The focus-change handlers in MovieDetails set button transparency by writing double literals and casting them to float, as in (float) 1.0 and (float) 0.6. The same pattern shows up in other activities such as LoggedAlert and RerunPlayerActivity2. It works, but it is noisy and not how Java float values are normally written, so these handlers are harder to read and make the codebase look inconsistent. I want every one of these alpha values written as a plain float literal. Focus behaviour, colours and alpha levels must stay exactly as they are.

Right now each of the five buttons in MovieDetails (btnPlay, btnFav, btnTrailer, btnInfo, btnClosePopup) has an onFocusChange listener. On focus it sets the background to the #33b5e5 colour and calls setAlpha((float) 1.0). When focus leaves, it switches to android.R.color.background_dark and calls setAlpha((float) 0.6). Nothing is broken. The cast is needed only because setAlpha takes a float and the literals are written as doubles. The casts are clutter.

I'll swap each cast for a float literal, so 1.0f and 0.6f. I considered writing the focused case as a bare integer 1, the way RerunPlayerActivity2 already does with v.setAlpha(1). It would compile through widening. I still prefer 1.0f in this file because it sits next to 0.6f and both branches read the same way. I'm also not pulling the repeated listener bodies into a shared helper or constants, even though five near-identical blocks invite it. That is a separate refactor and would make this cleanup harder to review.

The one real edge case is whether the values stay identical. (float) 0.6 rounds the double 0.6 to the nearest float. The literal 0.6f is the float nearest to decimal 0.6. In theory double rounding could make those differ. For 0.6 and 0.5 they come out as the same float, and 1.0 is exact. Either way alpha ends up as an 8-bit-ish opacity, so even a one-ulp difference could not be seen. The colour calls and the hasFocus branching stay untouched.

To keep the codebase consistent, the same cleanup goes in LoggedAlert for btncancel's 0.6 case and in RerunPlayerActivity2's five 0.5 cases. Other activities probably use the same cast pattern, and a project-wide search for "(float) 0." is worth doing. No new test is needed beyond confirming that the build still compiles. If there are UI tests, they should check that a focused button reports alpha 1.0f and an unfocused one 0.6f.